A shared extensions file carries thin wrappers that duplicate what androidx core and the platform already provide: text-change listeners, popup anchoring, background-colour-by-resource and a second debounce helper. We want these duplicates gone and callers using the standard or canonical helpers, so there is one way to do each thing.

In this activity the game title field gets two text-change hooks through ExtensionsKt.doOnTextChanged. One calls updateSubmitButton. The other writes the current length against 100 into titleCounter. That helper is only a local alias for setOnTextChanged, which builds a TextWatcher where only onTextChanged does anything. androidx.core.widget.TextViewKt.doOnTextChanged takes the same four arguments (text, start, before, count) and returns Unit, so the existing lambdas fit unchanged. I call it fully qualified because this file probably also imports the app's ExtensionsKt for other helpers.

Once the local wrappers are removed, every caller has to move. DialogHelper and BindPhoneFragment switch to the androidx call. The popup sites call showAsDropDown directly. The setBackgroundColorRes sites point at the common utils version. The debounce site calls invokeIfNotRecent. One edge case: the counter reads s.length() without a null check, which behaves the same as before. A quick check should show that typing still updates the counter and the submit button.